When a caller cancels a POI search in LLPOIDatabase, for example because its coroutine scope goes away, the cancellation is reported through the callback's failureCallback as if the search had failed. Cancellation should propagate normally, so callers don't see spurious search errors.

Right now the search body runs inside a try block that catches Throwable and passes whatever it catches to callback.failureCallback. That includes CancellationException, which is how coroutine cancellation probably surfaces from the search call. So a cancelled search hits the failure path and the callback gets an error it shouldn't. Cancellation also stops propagating, which probably breaks structured cancellation for the enclosing job.

The fix is to catch CancellationException first and rethrow it, and leave the Throwable catch in place for real errors. Checking the type inside the Throwable handler would also work, but a separate catch clause placed first is the common idiom and reads clearly. I'll import java.util.concurrent.CancellationException. The kotlinx coroutines CancellationException is probably a typealias of it, so both kinds get caught; that should be confirmed. A test should check that cancelling the search calls neither successCallback nor failureCallback and that the cancellation is rethrown. It should also check that an ordinary exception still reaches failureCallback.